The session store reports a missing saved session by throwing a project-local alias, `MissingSessionException`, rather than Supabase's own `NoSessionFoundException`. We want the alias cleaned out of the shared alias list, and callers should see the library's real exception type by name, whether no session was ever saved or it was deleted.

Right now `loadSession` in `SessionStore` reads one snapshot from the DataStore. If the key is missing it throws `MissingSessionException`, which is only a typealias for Supabase's `NoSessionFoundException`. Otherwise it decodes the stored string as a `UserSession`. The runtime behaviour is already correct, because the alias resolves to the library class. The problem is indirection: reading the code hides which exception Supabase's session handling actually catches. I'm dropping that alias, and the unused ones near it, from the shared alias file, so every throw site has to import the real class.

The fix is to import `io.github.jan.supabase.auth.exception.NoSessionFoundException` directly, throw it, and update the comment. `TypedHolder` throws the alias too and needs the same change. Other references probably exist, so I'll search for them before deleting the alias or the build breaks. A test should check that `loadSession` throws `NoSessionFoundException` both on an empty store and after `deleteSession`, and that a saved session still decodes.